On the "我的二维码" screen, a user with no new-student record sees a toast and no title, and the grey back arrow does nothing. The only way out is the system back key. The title and back button should be set up whenever the screen opens, whether or not the student record loads, so every user can always see where they are and leave.

Right now `onCreate` sets the content view, grabs `appContext`, builds the `WebDialog` and calls `loadNewStudentInfo()`. The title bar is wired only inside `getTwoDimensionalCode()`. That covers setting `main_textView` to "我的二维码", loading the share and greyback images, attaching the click listener to `slidingmenu_menu_copy` and hiding the share icon. `getTwoDimensionalCode()` probably runs only after the student info loads successfully. When the lookup fails, for example a user with no record, who probably just gets the "你登记的身份证及录取通知书号有误" toast, the header keeps its layout defaults and the back arrow has no listener.

I'll move that header setup into `onCreate`, just before `loadNewStudentInfo()`, and leave `getTwoDimensionalCode()` to do only the QR work. I could instead call the header code again from the failure branch, but title and back have nothing to do with the data, so doing it once up front is simpler. It also can't miss a failure path. The `onClick` handler for the back view still needs a check that it finishes the activity. A test should log in a user with no record, wait for the toast, then assert the title reads "我的二维码" and that clicking back finishes the screen. A second test should confirm a new student still gets the record fields and a QR code that decodes to "jdtNewStudent_" plus their id.